The unit return value is still referred to as UnitValue across the codebase, and the whole project is meant to call it Unit. The coroutine that updates stored photos should return the renamed singleton, consistent with every other lambda and callback, so the code compiles and reads uniformly.

UpdatePhotosCoroutine still uses UnitValue.INSTANCE in two spots. In invoke, it builds a new instance bound to the given ContinuationHandle and starts it with UnitValue.INSTANCE. In invokeSuspend, it calls ResultCheck.throwIfFailure, then repository.store.update(photos), and finally returns UnitValue.INSTANCE. The core unit type is being renamed from UnitValue to Unit project-wide, and app.core imports follow. So any leftover reference here would break the build once UnitValue is gone. The fix is a straight rename at both call sites, keeping the control flow untouched.

I considered keeping a UnitValue alias, but that would leave two names for one singleton. A clean rename is simpler. The class may also import app.core.UnitValue, which probably needs switching too. Behaviour stays the same: a failure result still throws before any write, and success still updates the store. A test should check that invoking with a continuation writes the photos once and returns Unit.INSTANCE.